The shopping-cart services compare against bare literals: "1" for the activity-count flag, 1 for the selected state, plus status, saleability, area-limit and stock codes. Nothing says what these numbers mean. The same values are typed out again in several services, so a reader has to guess their meaning, and a change to one code means hunting down every copy. I want these magic values replaced with named, shared definitions across the cart services, with behaviour left exactly as it is.

In the select-cancel atom service, the method updates the cart row. It then returns success early unless `reqBO.getActivityCountFlag()` equals the string "1". Otherwise it builds a `ShoppingCartPO` query with `setIsChoice(1)` to fetch the chosen items for activity calculation. Both literals carry meaning, "count the activity" and "item is selected", that the code never names. The same pair appears in the activity-choice update service. Other cart services use more bare codes for goods status, saleability, area limit, stock state, isCheck and log operation type.

I'll point these at named values in the existing constants package, as nested groups in `UscCommConstant`, such as `ActivityCountFlag.COUNT` and `IsChoice.YES`. That keeps one place to look and matches how `UscRspConstant` is already imported and used. Defining private constants per class would just copy the duplication. The important detail is types. `ActivityCountFlag.COUNT` has to be the String "1" so the `equals` call behaves as before. `IsChoice.YES` has to be an int, or an Integer that unboxes cleanly, with value 1, so `setIsChoice` and the `!=` comparisons elsewhere keep their meaning. A boxed Integer constant compared with `!=` against another boxed value would silently compare references, so I need to check those types. A test should confirm that a flag other than "1" still returns success early, and that the selected-item query still filters on choice 1.